The add-history-to-violation use case still types the violation it works on as a WorkOrderRecord, while the violation repository and the other violation use cases now deal in the dedicated violation model. Callers holding a violation cannot pass it in, and the duplicate-history check compares by the wrong identifier. The use case should accept the violation model and detect already-attached history correctly.

Today AddHistoryToViolationParams holds a WorkItem history and a WorkOrderRecord violation. It exposes both through getters, takes both in its constructor and hashes them in hashCode. The search loop walks the violation's existing history with an iterator and sets alreadyAdded when an entry matches the incoming history, comparing getId() on both sides through Intrinsics.areEqual. The ViolationRepository interface is moving to ViolationItem for getViolation, saveViolation, the observe and load subjects, and removeViolation, and AttachChargeUseCase and GetViolationUseCase are moving the same way. This class has to follow, or it stops lining up with what the repository hands out and accepts. I am retyping the field, getter, constructor parameter and the local in hashCode to ViolationItem, and swapping the import, rather than keeping WorkOrderRecord and converting at the call site.

The match in the loop changes from getId() to getKey(). I believe history entries are meant to be identified by their key, so two entries with the same key count as the same, but I still need to confirm that WorkItem exposes getKey() and that it is populated for new history. If the key is null on both sides, areEqual treats them as equal, so a keyless item could be wrongly seen as already added. Callers that build these params also need updating. A test should pin down that adding history whose key already exists is skipped, while a new key gets appended.